The tag-writing path is hard to read and maintain. Its callback class carries an unclear numbered name. The task class stores its granted-URI list as a plain Object and casts it back when it runs. Its constructor parameters have generic names. I want these pieces cleaned up with clear names and accurate types, so later changes to tag writing are less error-prone. Behaviour must stay unchanged.

Today TagWriterModule builds a TagWriteTask from several parts: the module, the list of URIs that still need a write grant, the activity, a TagWriteCallback2 built from the module, tag map, file list and promise, the file list, and the tag map. The task's list field is typed Object even though its constructor only accepts a List, so run() has to cast it before calling TagWriterModule.runTagWrite. The name TagWriteCallback2 is unclear and suggests a sibling that probably does not exist. I'll replace it with a TagWriteCallback class that takes the same constructor arguments. Its invoke hands the result list to TagWriterModule.onWriteResult.

This is a naming and typing cleanup rather than a redesign. I could swap the callback for a Kotlin lambda, but keeping a named Function1 class keeps the Java task code simple and makes the change mechanical. In this file I only need to update the import, the runTagWrite parameter type and the construction site. The grant check and the execute path stay as they are. I still need to search for any other reference to TagWriteCallback2 and remove the old class. A test should confirm that a write with no pending grants still resolves the promise with per-file results.